On the official product detail screen, the product list sometimes shows duplicated items or items that do not match the current filters. Scrolling fast can start several page loads at once for the same page. Changing a filter while a page is still loading can let that stale response land on top of the freshly filtered list. The list should page in order with no duplicates, and after any filter change it should show only results for the filters now selected.

Today loadProducts only checks hasMore before building a QueryOfficailProductRequestDTO and posting it with HttpUtils.postEntitySimple. Nothing records that a request is already out, so a second scroll trigger sends the same startId again. Each success callback appends to products and calls notifyDataSetChanged, which yields duplicates. The filter-reset method sets hasMore back to true and clears startId, but a response already in flight still arrives afterward, writes into the list and moves startId forward using the old filters.

I'll add a loading flag that loadProducts checks next to hasMore and sets before posting, plus an integer requestGeneration that the reset method increments. Each request captures the current generation in a final local, and onSuccess returns early if it no longer matches. Clearing loading has to happen on failure as well as success, or one network error would block paging for good. That is why I'm switching to HttpUtils.postEntity with a FinishCallback, which probably runs on every outcome, though the exact semantics of that overload still need a look. Clearing the flag only inside onSuccess would miss errors.

In onFinish I clear loading only when the generation still matches. Otherwise an old request finishing after a reset could clear the flag while the new request is still running. The reset itself sets loading to false so the first load after a filter change is not blocked by the abandoned one. Tests should check three things: two quick calls produce one request, a response that arrives after a reset leaves products and startId untouched, and a failed request still allows the next load.